MethodDispatcher is hard to read. Its constructor groups entries by category through a throwaway local alias of the map and a variable called obj. The dispatch loop walks entries with a counter named i2. Nothing is broken. The goal is a readability cleanup with clear, intention-revealing names, with grouping and dispatch order left exactly as they are, so later maintenance and review are easier.

The constructor iterates categoryOf's entry set. For each entry it looks up the list for that entry's value in entriesByCategory, creates and stores a new ArrayList if none exists, and appends the key. It does this through a local hashMap copy of the field and a variable named obj. I'll use the field directly and rename obj to entries. The alias adds nothing because the field reference never changes inside the loop. I'm not switching to computeIfAbsent or generics. That would change the raw-typed shape and risk subtle typing differences, and my aim is naming only.

In dispatch, the loop starts at list.size() - 1, stops once the counter drops below zero, and reads method and phase from each MethodEntry. I'll rename i2 to index. The reverse order, the early return on a null list, the phase switch, and the IllegalAccessException rethrow all stay as they are. The related renames in MethodEntry, MethodWrapper and ValueKey are in the same spirit. A test should confirm that entries are still grouped by category and invoked in reverse insertion order.